Several helpers copy a parameter or field into a local variable that is never reassigned and then use only the copy. Examples are getCroppedBitmap, pintaRectanguloConRadio, the notification title in the alarm receiver, and the OAuth verifier and circle-crop callbacks. These aliases add noise and make it harder to follow what is being used. They should go, and behaviour must stay exactly the same.

In getCroppedBitmap the incoming bmp is assigned to sbmp, and from then on only sbmp is referenced. In pintaRectanguloConRadio, ancho and alto are copied into Ancho_Container and Alto_Container, and those copies feed only Bitmap.createScaledBitmap. Neither copy is reassigned, so each is a plain alias. The cleanest fix is to rename the parameter to sbmp so the body stays as it is, and to pass ancho and alto straight to the scaling call. Renaming a parameter does not affect callers, since Java binds arguments by position.

The same pattern shows up elsewhere. In the alarm receiver, NAME_APP only mirrors nombre_app. In the LinkedIn dialog, url1 and in the image loader, image_com were probably introduced so an anonymous class could capture a final value. Inlining those is only valid if url and image are final or effectively final, which means never reassigned. I still need to check that against the compiler level the project builds with, because Java 8 or later is needed for effectively-final capture. Behaviour should stay identical. A test that checks the circle crop output and the rounded rectangle size would cover this, with no new assertions needed.